The event-bus notices posted across the app identify themselves by bare integers. This file uses 37 and 38 for the own-warehouse date filter and search, and elsewhere the numbers run 1, 2, 7, 9, 10 and 13. Nothing says what a number means, and a typo or a clash between two screens would compile without complaint. Each notice type should have a single named meaning that senders and receivers share, with no change in behaviour.

Today OwnWarehouseOrderActivity posts sticky Notice objects with a literal 37, carrying the map with its "start" and "end" keys, and a literal 38, carrying the trimmed search text. OwnWarehouseOrderFragment and OwnWarehouseStockFragment switch on those same literals, and OwnWarehouseStockActivity posts them too. The only thing tying sender to receiver is a matching bare integer. I will point both sides at the shared NoticeCode class in the rx package, using OWN_WAREHOUSE_SIFT and OWN_WAREHOUSE_SEARCH, and move the other screens' codes over in the same sweep so no site is left on a raw number.

The entries must be compile-time int constants, probably static final, or the fragments' switch cases will not compile. Each value has to equal the old number exactly, because sticky events and any subscriber I miss still compare by value. Before finishing I need to search the project for leftover literal case labels and Notice constructors. An enum would read better but would change the type of Notice.type, which is a bigger change. A test should confirm that the constants keep their old values, and that a sticky post reaches a fragment that subscribes later and sets stime, etime and search as before.